The Saved test for first aid does not exercise what a user does. It puts Sprains into the account by running the save task directly, with hand-written user data that imitates what the older first aid page would send. If the page's own "Save This" menu item stops saving, or saves the topic under a different id or type, that test still passes.

The test should reach Sprains the way a user does: the older dashboard, then First aid, then the Sprains row, then "Save This" from the menu. It should then check that the saved topic opens its installed page in Saved and can be removed there.

In the first aid details test, aTopicFromTheDashboardShowsItsPage walks the whole route inline. It marks firstTourVisit as "1" so the dashboard skips its tour, builds BelteNexMainActivity, and clicks FirstAidButton. It builds FirstAidMainActivity from the next started intent, checks that the list has 3 rows, clicks row 2, and builds FirstAidDetailsActivity from the intent that click starts. The health tool test needs the same route. Its Saved case currently hand-builds a SaveUserSelectionTask with UserData("sprains", -1, "firstAid", "Sprains", …). That only copies what the page is believed to send. It never proves the page sends it.

Copying the Robolectric route into the health tool test would give two copies that can drift apart. Instead I am pulling the route into two public static helpers here. One opens the topic list from the dashboard, including the firstTourVisit setting, and takes a Context. The other opens a given row from a FirstAidMainActivity and returns the built details activity. They are split so a caller can check the list between the two steps, as the existing test does with its count of 3. The row number stays a parameter, and the helper's doc comment notes that Sprains is row 2. The existing test then calls both helpers and keeps its own assertions on the header text, the WebView and the loaded file.

The health tool test then calls both helpers and clicks BelteNexMenu.MENU_SAVE on the details activity through the shadow. It waits for the "Saved" toast, as it already did. It also drops the imports for UserData and SaveUserSelectionTask, and its class comment changes to say the topic is saved from the older page. The details activity probably saves to the account in the background, so that wait still matters. The helpers have to stay free of test-instance state, which is why the one that needs a context takes it as an argument. What has to stay pinned down is that the menu save produces an entry in Saved that opens the installed sprains page and can be removed there.